The name label in the photo viewer often shows the wrong file. It always shows the watermarked file's name, even when the original is on screen, after toggling between original and watermark, and after a rename. For photos that have no watermarked copy, building the label from a missing path can fail outright. Renaming is also fragile: a new watermark file name is saved only if the original's rename succeeds as well. Otherwise the stored record falls out of step with the files on disk. The label should always name the image actually shown, and each successful rename should be saved.

Right now every place that sets tvName builds it from waterMarkCameraBean.getWaterMarkPath(). That happens in the initial setup, in the toggle handler just before fragment.clickTurn(), and in both branches of the post-rename check on isOriginImage. Both of those rename branches are identical, so the check does nothing. A bean without a watermark path probably hands a null or empty path to new File, and the label ends up broken. Even when both files exist, the name is wrong whenever the original is displayed.

My fix is to pick the path per context. In the initial setup I use the watermark path only if hasWaterMarkPath() is true, and fall back to getOriginPath() otherwise. In the toggle handler the label is set before fragment.clickTurn() runs, so isOriginImage still holds the state from before the switch. If it is false, the view is about to show the original, so the label takes the origin name. I also take the origin name whenever there is no watermark path. After a rename I follow the current isOriginImage value, keeping the same true-means-origin reading, and again fall back to the origin name when there is no watermark. I could flip the order and read the state after clickTurn(), but I would rather leave the existing call order alone.

For persistence, I call dao.insertOrReplace right after setWaterMarkPath succeeds, so a failed origin rename no longer drops the new watermark name. The origin branch still writes again, which is harmless, and I will reword its comment to match. Tests should cover a bean with no watermark (the label shows the origin name and nothing crashes), toggling in both directions, rename while each image is showing, and a rename where only the watermark file succeeds, checking that the stored path is updated.